In the billing test, opening the station screen for "Hot Country" relies on a long Robolectric activity build with hand-written intent extras. The same build is copied into other tests. The station screen should be opened one shared way, so the tests stay in step when its launch intent changes.

Right now BillingTest opens StationActivity with Robolectric.buildActivity. It passes an Intent carrying name "Hot Country", an empty logo, favorite "N" and same_station true, then calls setup().get(). BrowserTest builds the very same intent, word for word except that it writes Intent without the android.content package name. If StationActivity ever needs another extra, or one changes, every copy has to be found and fixed by hand. AdsTest can give back the controller for this station screen through stationScreen(). I'll use that here and in BrowserTest, calling .get() on it, and drop the Robolectric import that the test no longer needs. I still have to check that stationScreen() builds the same intent and already runs setup. If it does, the billing assertions see the same activity they did before.

I'm keeping the scope small. I won't touch the ad-visibility checks or the Host.run(700) wait. PlaybackTest gets the same kind of cleanup in parallel: a small reported() helper replaces its copied report-log polling. Nothing new needs testing. The pass condition is that BillingTest and BrowserTest still pass, with the fl_adplaceholder visibility check unchanged.